When the authorization dialog is dismissed with the back button or a tap outside it, the activity is left in an inconsistent state. The dialog reference is not cleared, and when the flow was started by another app, its activity is not finished. A second problem is that a later progress message can leave an older progress dialog on screen. Dismissing the auth dialog should always run the normal close path. Every progress request should show its own current message.

The dialog in PlatformAuthActivity is configured with setCanceledOnTouchOutside(true), and back works too, but no cancel listener is set. A cancel therefore skips closeDialog. The existing comment says as much: mDialog stays set and a remote caller's activity is not finished. I'm attaching an OnCancelListener that calls closeDialog, so that back and outside taps follow the same cleanup as an explicit close. I'm keeping cancelability rather than disabling it, because users expect those gestures to work. I still need to check that closeDialog is safe to call once the dialog is already cancelling. It probably dismisses mDialog again and nulls it, which should be harmless.

startProgressDialog only creates the HiProgressDialog when progressDialog is null. Any later call reuses the old instance and never picks up the new content string. I'll dismiss an existing dialog first, then always show a fresh one built with the given content. That way there is exactly one dialog, with the current text. Tests should check that a cancel clears mDialog and finishes the remote-caller case. They should also check that two consecutive startProgressDialog calls leave only one dialog visible, showing the second message.